The push-notification code in the app and its test calls the OneSignal SDK through short, unclear names such as u1_2, c1_2, p1 and result.a.a.e. This makes the open-handling logic hard to read and maintain. Both should use the SDK's readable public API, with behaviour unchanged.

Today MyApplication sets up OneSignal through u1_2.p1. It registers a u1_2.z_2 handler whose method a(c1_2) reads result.a.a.e as the notification's additional data. It then calls c, a, d and b on the builder. The test drives this by calling u1_2.notificationOpened with a c1_2 built from JSON, then checks the next started activity. None of these names says what it does, so the logic around "external_link" can only be followed through its comments. I am moving both files to the descriptive API at once: startInit, setNotificationOpenedHandler, NotificationOpenedHandler.notificationOpened, result.notification.payload.additionalData, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true) and init.

The mapping has to be one-to-one, or behaviour changes quietly. I have to check that the SDK in use really exposes these names, and that each short call matches its new name. The handler body stays as it is. It still treats an empty link as a request for the launch intent and any other link as a VIEW intent, and a missing key is still swallowed by the outer catch. The test only needs its import and call updated. It should still cover both an empty and a non-empty link.